For gift card shop goods bought with a cash coupon plus money, the price has to read the same on every screen. The job test for this flow checks only that the product detail shows the product name and that the order totals are right. It does not check how the combined price appears on the detail page, or on the order page the user sees afterwards. We want the detail price to read "300.00现金券+¥9.90" and the order line to read "￥300现金券+9.90元", so a mismatch on either screen is caught.

Right now the test opens the gift card shop, taps "晨露旅行小样套装" and waits on NewDeductionShopDetailAty until the name shows. Then it buys through the sku popup and ConfirmOrderAtyX. At the end it asserts freightAmount, totalAmount and giftPoints on the order and user JSON. Nothing pins the combined coupon-plus-cash price. The detail wait only looks for the name, and once the order exists the test never opens an order screen. Since the totals can pass while the display string is wrong, I want the test to assert the user-facing text on both screens.

On the detail page I extend the existing until condition. I scroll to "300.00现金券+¥9.90" in the same predicate as the name check, so both are polled together while the page loads asynchronously. After the totals I start WaitReceiveActivityX with an Intent carrying "orderNum" from the order JSON, which probably means adding imports for Intent and that activity. I wait until "￥300现金券+9.90元" can be scrolled to. The two formats differ on purpose: the detail uses two decimals and ¥, and the order line uses ￥ and 元. The test should therefore match each exactly. If the rendering code does not yet produce these strings, it still needs a look and likely changes alongside.